The test that opens a construct's detail from its row only clicks an unfiltered list, where a row's position equals its place in the server's list. It cannot catch a detail opened from the wrong entry after filtering. The test should click a row whose position differs from its place in the server's list.

Right now rowOpensTheDetailWithItsFields measures and lays out the list, clicks position 1 and checks the fields of the detail activity started by the resulting intent. Because nothing is filtered, the adapter position and the index in the server's list are the same. A click handler that looks up the unfiltered list by position would pass this test, even though it shows the wrong construct once a type filter is active. I want the test to separate the two indices.

I'd rather reuse the existing filter path than add a separate test. First I click constructTabType and pick the third popup entry using the existing pickInPopup helper. Then I click the first visible row, position 0. Its place in the server's list is probably not 0, which I still need to check against the fixture data. If the filtered row happens to be first in the server's list too, the test proves nothing. The assertions on the detail's fields then have to match that filtered construct, so they need a look as well.